The Compose UI code in this package is very hard to read and maintain. It refers to framework types and helpers through short names like `i_2`, `d0_2`, `b2_2`, `e2_2`, `a0_2`, `h3_2` and `r_2`. Some helpers are reached through long fully qualified paths. A reader cannot tell a composer from a measure policy, or a text style from a colour, without chasing each one down. I want these references to use names that say what each thing is, consistently across the files that share them. Behaviour, group keys and call order must stay exactly as they are today.

`TitledSection` checks that `title` is non-null and then opens a restart group with key -400311142. It resolves a default modifier and pads and sizes it using the spacing from `AppTheme.dimens`. It then emits a box node by hand: it builds a measure policy from an alignment, reads the composite key hash and the local map, checks the applier type, creates or reuses the node, writes the updaters, and invokes the box content. After that it takes the theme's text style and copies every span and paragraph field into fresh style objects. Only the foreground changes, to the accent colour. Finally it calls the text composable with a `TitleContent` lambda and closes its groups.

Almost every type in that sequence is written with an unclear short name. The composer is `i_2`, the measure policy `d0_2`, the local map `b2_2`, the recompose scope `e2_2`, the updater wrapper `t2_2`, the text style `a0_2`, and the span and paragraph styles `i3.u_2` and `i3.n_2`. The colour helper is `r_2` and the foreground style `k_2`. Padding and size helpers are called as `androidx.compose.foundation.layout.b_2.g` and `c_2.d`. Nothing in the logic is wrong. The cost is that every reader must work out what each name stands for, and the sibling files (`SwitchPreference`, `UppercaseTextKt`, `IconButtonsKt`) repeat the same puzzle.

I'm going to give the shared types and helpers descriptive names: `ComposerImpl`, `MeasurePolicy`, `CompositionLocalMap`, `RecomposeScopeImpl`, `SkippableUpdater`, `TextStyle`, `SpanStyle`, `ParagraphStyle`, `Color`, `TextForegroundStyle`, `PaddingKt`, `SizeKt`, `BoxKt`, `Updater`, `ComposeUiNode`, `TextKt` and `ComposableLambdaKt`. I'll import them rather than spell out qualified paths. Adding explanatory comments beside each opaque name would be the lighter option, but comments drift and would have to be repeated in every file. Renaming fixes it once, for every caller. I'm leaving names like `p3_2`, `q3_2`, `l0_2`, `t3.c_2` and the font fields' types alone for now, because what they are isn't settled yet. `i3.r_2` also stays fully qualified.

This has to be a pure rename. Group keys, the `f`/`W` calls, the order in which box content runs before the title text is built, and the applier check must all stay untouched. The applier check is now written as `instanceof Applier`. I need to confirm that `Applier` is the same type that `w1.d_2` was and not the broader interface, or the check's meaning would shift. I also have to watch for collisions inside `app.ui.icons`. `Color` and `TextStyle` are common names, so no other imported or same-package class may share them. Mixing the two import styles for `Alignment` and `BiasAlignment` has to resolve to the same `h2` classes as before.

The declarations themselves must carry the new names. Every file that imports the old names has to move together, or the build breaks. That includes the three siblings I know of, and probably more in this package and beyond, which I'll need to search for. The nested `LayoutNode$a` and `ComposeUiNode$a_2$a` references also need their outer classes renamed consistently.

For tests, compilation is the main guard. Beyond that, I want a UI test showing that `TitledSection` still renders the title in the accent colour with the other theme style attributes intact, and with the medium horizontal padding. I also want a test showing that a null title still throws before any group opens, so the composer isn't left unbalanced.